Across the codebase, nullability on fields, parameters and return values is marked with two annotations from the `u1e0` package, `OooOo` and `Oooo000`. Their names say nothing about what they mean. That makes the code hard to read. IDE inspections and Kotlin callers probably cannot use them to tell which values may be null.

I want these markers replaced everywhere with the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping the same meaning at every site. This includes `SpeechTTSVoiceSettingActivity` and its nested `TtsVoice` class. Runtime behaviour must stay exactly as it is.

The activity class and its nested `TtsVoice` class use `OooOo` and `Oooo000` from `u1e0` as their only nullability markers. These cover the lazy view-model holder, the voice list, the adapter, the companion and `PREF_KEY`, the view cache, and the native accessors such as `ʿٴ` and `ʿᐧ`. In `TtsVoice` they cover the three string fields, the constructor parameters and the string getters. `findViewByIdCached` is the only member marked with `Oooo000`. The annotations carry no behaviour of their own, but nobody reading the code, and probably no tool, can tell what they mean.

Before rewriting, I need the mapping to be right. Three things point the same way:
- Every site marked `OooOo` is either a field initialised to a concrete object or a value that is clearly always present.
- `findViewByIdCached`, a lookup that can miss, is marked `Oooo000`.
- In the rich-text utility that changes alongside this file, `Intrinsics.checkNotNullParameter` runs on every `OooOo` parameter of `buildRichText`, but not on `selectedWord`, which is the one marked `Oooo000`.

So `OooOo` means not-null and `Oooo000` means nullable. I will apply that mapping mechanically and not re-judge individual sites. Re-judging would quietly change contracts the native methods already rely on.

There are two other options. The first is to keep the `u1e0` types and just give them readable names. The second is to switch to the androidx nullability annotations. I prefer `org.jetbrains.annotations.NotNull` and `Nullable`. The surrounding code already depends on the Kotlin runtime (`Lazy`, `LazyKt`, `JvmField`, `Intrinsics`), and these annotations are the ones Kotlin reads to decide platform-type nullability. Kotlin callers then get real `String` versus `String?` types instead of unknown ones. IDE inspections understand them with no extra setup. Renaming the existing types would still leave a private vocabulary that tools ignore.

In this file the edit is just the two imports plus the annotations at each site. `OnlineSyncActivity` writes the annotations fully qualified, both before and after the change. I will keep that style there rather than reshape its imports, so that file only differs in the annotation names. The `static` blocks that call `NativeUtil.classes3Ini0`, the native method declarations and all signatures stay as they are. Only the annotations change, so nothing the native side looks up by name or descriptor should be affected.

A few points still need a look:
- The JetBrains annotations artifact must be on the compile classpath of this module. It very likely already is, because the Kotlin stdlib pulls it in, but I will confirm that.
- Those annotations have class retention. If anything reflects on the `u1e0` markers at runtime, it would stop finding them, so I need to search for any such reader.
- The `u1e0` annotation types should only be removed once a project-wide search finds no remaining references. Other files beyond the ones I am touching probably use them too.

For verification, the main check is that the project compiles and that a search for `u1e0.OooOo` and `u1e0.Oooo000` comes back empty. A useful extra check is a Kotlin caller of `findViewByIdCached`. The compiler should now insist on a null check there, while `TtsVoice.ʼ()` and the constructor should be treated as non-null. That pins down that the meaning of each marker survived the swap. Existing behavioural tests should pass unchanged, since no executable logic moves.